The ask-password step does not connect cleanly. The analytics side now hands over its data as a generic parcelable object, but the password request handler only accepts a narrower password-request type and opens the password screen through an unclear entry point. Any such data should reach the ask-password screen, together with the registration tracking list when one is available.

Right now `PasswordRequestHandler` implements `Listener`, and its `onResult` takes a `PasswordRequestData`. It forwards that data, plus the tracking list from `dataProvider` (or null when there is no provider), to `VkAskPasswordActivity.Y.s`, whose name says nothing about what it does. `MetricsReporter.onAskPassword` is changing to receive a `ParcelableBase` and pass it straight to `eventTracker.onResult`, so the handler has to accept that broader type. The `Listener` contract fixes the narrow parameter, so I am dropping the interface rather than casting in the reporter, where a cast could fail at runtime. This matches how `AuthActivityLauncher` is losing `ResultCallback5`.

I am calling `VkAskPasswordActivity.Companion.start` so the launch point is readable. I still need to confirm that it accepts a `ParcelableBase` and a nullable list, and I need to find any remaining users of `Listener` that relied on this class. The null-provider path must keep passing null for the tracking list. A test should check that `onResult` starts the password activity with the given data and the provider's list, and with null when there is no provider.